The onSuccess callback in HaveTestthematiclearnActivity names its response-body parameter weatherJson, even though it carries the course list JSON and has nothing to do with weather. This misleads anyone reading the handler. Give it a neutral, accurate name without changing behaviour.

Right now onSuccess takes the raw response string as weatherJson. For where == 1 it parses that string with JSON.parseObject into a DaikaoAndHavetestCourseBean and takes getRows(). At the end it passes the same string to super.onSuccess. The name is probably a leftover from some other screen. It suggests the payload is weather data, which is wrong here and confusing when reading the parse call.

I'll rename the parameter to result. That is generic enough to fit every where branch and still reads clearly at the parse site. I'll update both uses in the method, the parseObject call and the super.onSuccess call. Parameter names don't affect the override signature, so callers and the base class need no change. Behaviour stays identical: same parsing, same row numbering loop, and super is still called last. No new test is needed beyond the screen still loading its list as before.